The dialog code across the app still casts every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. We want them dropped everywhere, with behaviour unchanged.

In this activity, two inner dialog classes each have an `initView` that inflates `content_list_dialog`. Each one casts the lookup of `R.id.lv` to `ListView` and the lookup of `R.id.list_dialog_title` to `TextView`. One dialog then sets the title to "选择工作类别" and the other to "选择行政区划". Since `findViewById` returns a generic type inferred from the assignment target, the casts add nothing. I remove them and let the declared type of `listView` and of the local `TextView` drive inference. No runtime behaviour changes, because the same unchecked cast still happens implicitly.

I'm doing this as a sweep, not just in this file. The same pattern sits in `DistrictDialog`, `AddCommandActivity`, `ProblemListActivity` and several map-marker helpers, so they all get the same treatment. There's one edge case: a cast used inline with no assignment target, such as `((TextView) view.findViewById(...)).setText(...)`. That one has to stay, because without a target type nothing can be inferred. No test is needed beyond a clean compile and opening both dialogs once.